The book store classify code uses misleading names. The adapter field that picks male or girl cover art is called selectedPosition even though it holds a gender, and there are other unclear names and leftovers. It also sets the menu data twice. This should be tidied without changing behaviour, so the code reads honestly.

In BookStoreClassifyPresenter the fragment's gender is written into classifyAllAdapter.selectedPosition before the adapter is attached. BookCategoryTagAdapter then compares selectedPosition to 0 or 1 to choose maleCoverRes over the girl covers. The value is a gender, not a position, so I'm renaming the property to gender and updating this assignment. The ordering matters: it still has to be set before the adapter is attached so the first bind uses it. showClassifyMenus calls setData(data) twice in a row. The second call only refills the same list, so one call is enough.

Around it I'm doing similar cleanups. SelectedCC becomes SelectedState, and the selection helpers that build it have to follow. The `it` parameter in replaceFragment becomes menu. In the second presenter, heatTGs becomes categoryTags, a discarded ArrayList copy goes away, and a comment that points at a line number now names showClassifyData. None of this should change what users see. A quick check that the male and girl covers still appear for each gender and that the menu list fills once is enough.